The AndButton3 click listener and the dialog close method have cryptic one-letter names (a, b, c, j). Callers and overrides such as MoneyIntroductionDialog can't be read without tracing the base classes. They should use descriptive names (onClick, onLongClick, onPress, dismiss) that say what each callback and action does.

Right now MoneyIntroductionDialog registers an AndButton3.OnClickListener whose callback is named a. It initializes BillingFacade and then calls j() on the dialog. The dialog also overrides j(): it calls super.j() first and then unloads the two texture regions it loaded in the constructor, DialogBackground.too_big's image and imageName. Nothing in the names tells a reader that a is the click handler or that j closes the dialog. The same pattern repeats across the panels, states and other dialogs.

The rename has to land everywhere at once. The listener's a, b and c become onClick, onLongClick and onPress, and the dialog's j becomes dismiss. Any subclass still overriding j with @Override would fail to compile, so this file's override has to follow, along with its super call. Behaviour stays as it is: the super call still runs before the unloads, and the texture names stay the same. Comments that still mention j() probably need updating too. The existing AndButton3Test should keep showing that clicks reach onClick and presses reach onPress.